The post detail screen's dialog and result handlers use meaningless parameter names like arg0, arg1, i and bundle1. That makes the click listeners and the activity-result handling harder to read and review than they need to be. In onActivityResult, for example, the nearby comment about missing data does not match the intent variable's name. I'd like these parameters to use the conventional Android names for dialog callbacks, activity results and popup callbacks, so the code reads like the framework signatures it implements. Behaviour must stay exactly the same. This is purely a readability cleanup within this one class.

The fragment sets up many anonymous DialogInterface.OnClickListener instances. They cover the all-day attendance choice (positive, negative and neutral buttons), the end-date confirmation, the new-event-date confirm dialog just before case 5 of the options switch, and the confirm dialogs for cases 5, 6, 7 and 8. Every one declares onClick(DialogInterface arg0, int arg1). Only the neutral button actually uses the dialog parameter, to call cancel(); the rest ignore both arguments. Separately, onActivityResult names its intent parameter i. It reads i in the comment-return branch (request codes 107, 104, 113), the reaction branch (110) and the location branch (resultCode 120). The popup options list passes lambdas written as bundle1 -> onBack().

Nothing here is broken. The cost is readability. A reader meeting arg0.cancel() has to look back at the signature to know what is being cancelled. In onActivityResult, i looks like a loop counter, yet it is the result Intent. The comment "Without data nothing changes" sits just above the request-code check and "if (i != null)" and talks about a name that does not exist. The framework's own names are dialog and which for OnClickListener and data for onActivityResult. Using them makes each callback self-explanatory and ties the comment to the variable.

I am choosing a straight rename over other tidy-ups the code might invite. I could collapse the listeners into lambdas, or pull the repeated confirm-dialog calls into a helper. Either would change structure in a way that is harder to review, and would mix a cosmetic change with a refactor. A rename of parameters is purely local to each method or anonymous class. Renaming keeps the change mechanical and easy to verify: every occurrence of arg0, arg1 and i inside its own scope becomes dialog, which or data, and nothing else moves. For the popup lambdas, bundle1 becomes data. The PopupItem callback receives a payload, and onBack() ignores it anyway.

There are a few scoping points to check before I trust the rename. In onActivityResult, a field or inherited member named data would now be shadowed by the parameter. I need to confirm no code in that method meant to reach such a field, since inside the method data will always mean the intent. In the method building the popup items, the locals I know of are bundle, items and view. A lambda parameter may not reuse the name of an enclosing local, so I still need to look over the rest of that method for a local called data; if one exists this won't compile. Inside the anonymous listeners, dialog must not clash with any field these bodies rely on. The bodies reference allDayFlag, newEventDateFlag, endDate, userData and story, none of which are affected.

Nothing outside this file should need to change. These are parameter names of overrides and lambdas, so callers and the interfaces themselves are untouched. The obscured string lookups passed to getSerializableExtra and getBoolean stay exactly as they are; only the receiver name changes.

For testing, the point to pin down is that behaviour is identical. The existing onActivityResult paths are worth covering if they aren't already. Request code 107 with a null intent should leave the comment list untouched. A non-null intent carrying a Comment should append it and call setResult(107). Result code 120 should set eventLocation and show the cancel-event dialog. For the dialogs, a check that the neutral button still cancels the dialog and clears allDayFlag would catch a slip in the one listener that actually uses its dialog argument. Beyond that, a clean compile is the main signal, since any missed occurrence of the old names would fail to resolve.